In the Jobsite class, the private field that stores a jobsite's address is misspelled "Job_adresss", and the setter's parameter carries the same typo. This makes the class harder to read and to search, and it invites more misspellings when the code is edited later. The address should be spelled correctly throughout the class. Behaviour and the public getJobAddress/setJobAddress methods must not change.

Jobsite keeps its address in a private String field named Job_adresss. Three constructors assign it from arguments named jcity, jAdress and city. getJobAddress returns it, and setJobAddress writes it through a parameter called _adresss. The public accessor names are already spelled correctly, so only the private field and the setter parameter are wrong. Because the field is private, renaming it to Job_address should not touch callers. Other classes probably go through getJobAddress and setJobAddress, but I still want to check for reflection or serialization that looks the field up by name, such as a JSON or ORM mapping. If something maps fields directly, the stored key would change.

The constructor parameter jAdress is misspelled as well, but that is a separate cleanup and I'll leave it alone. The same goes for jcity and city. Changing them would only widen the edit without making the stored field any clearer. The rename needs to cover the field declaration, all three constructor assignments, the getter's return statement, and the setter's body and parameter. A quick test should build a Jobsite through each constructor and check that getJobAddress returns the address or city argument. It should also call setJobAddress and confirm that the getter reflects the new value.